The page-change listener in SlideActivity still uses generated parameter names (arg0, arg2). That makes the page-selection logic hard to follow: the last-page check for the enter button and the swipe-direction animation. Rename them to say what they hold, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in SlideActivity takes arg0 in onPageScrollStateChanged and onPageSelected, and arg2 in onPageScrolled. In onPageSelected, arg0 is the selected page. If it equals adapter.getCount() - 1, tv_enter becomes visible; otherwise it is GONE. The code then compares prePosition < arg0 to pick the in or out animation for rl_center, and finally stores arg0 into prePosition. Everything is correct, but arg0 hides the fact that it is the page position. That matters because the direction check depends on it.

I'll rename the parameters to match what the listener contract passes: state, offsetPixels, and position. I'll update every use inside onPageSelected. The renames are local to each method, so no caller or other file needs to change. The strict less-than comparison and the last-page equality stay exactly as they are. Selecting the same index still plays out, as the existing comment says. No new test is needed. Any existing check that the enter button shows only on the last page and that animations follow swipe direction should keep passing.